The car-dealer advertising fragment can crash in two ways. If it is created without the activity being passed in, building the "正在提交..." loading view fails because no context is available. Separately, while the price list for a region is reloading, or after it comes back empty, tapping submit or reading the first row can index past the end of the list, and the background parse briefly exposes a half-built list to the UI. The screen should show a sensible message such as "数据加载失败" or an empty price instead of crashing, and should never display a partially filled list.

Today the popup setup passes the `activity` field straight into `CommonLoadingView1`. According to the comment, that field is only set by the two-argument constructor. If the system recreates the fragment, or someone builds it another way, the field is null and the loading view gets a null context. The simplest fix is to fall back to `getActivity()` when the field is null before constructing the view. This happens while the popup view is inflated, so the fragment is presumably attached by then. That is worth confirming for where this setup is called from.

The price loader does its parsing off the main thread. It assigns `daysList = new ArrayList` right away and then fills it with `add`, `remove` and `add(i, …)` calls while the xj and hb arrays are merged. Meanwhile the adapter and the click handlers read `daysList` on every call, so the UI thread can see an empty or half-merged list. The runnable then calls `daysList.get(0)` unconditionally, which throws if the server returned nothing parsable. I want to build the result into a local `newList` and publish it by assigning `daysList = newList` inside the runnable that already runs on the UI thread. The swap then happens on the same thread that reads the list, and readers only ever see a complete list. I prefer this to clearing and refilling the existing list under a lock, because the comment already establishes that replacing the reference is the pattern, and no locking is needed when the write happens on the UI thread.

Once the swap is done, the runnable needs to handle an empty list. In that case I set `zhifutext` to an empty string and skip the paytype branches. The rest of the runnable should probably still run, for example `notifyDataSetChanged`, so the grid clears.

The submit path has a related hole. After checking `area_code`, it uses `clickTemp` as an index into `daysList`. If the list is shorter, because it is still the old one, is empty, or the selection is stale, that access goes out of bounds. I add a guard, `daysList.size() <= clickTemp`, that shows "数据加载失败" and returns before the request is built. The existing `area_code` check stays first, so its message takes priority.

Tests should cover three cases. First, a fragment created without the activity argument opens the popup without a null-context failure. Second, a response with empty or missing xj yields an empty list, a blank price and no crash. Third, submitting while `clickTemp` points past the list shows the failure toast and sends nothing. A further check is that hb prices still merge onto the matching xj rows by index.